AppScreen is cluttered with throwaway locals. In its render path it copies the screen size and graphics into temporaries only to restore the clip once. In its message handler it keeps a redundant alias of the message that is even reassigned to itself. This makes the code harder to read. The task is to tidy these spots without changing behaviour, and to match the same cleanup being done in AboutScreen and HelpScreen.

When a sub-screen has rendered, the render method puts back the full-screen clip. It first copies Display2.screenWidth, Display2.screenHeight and Display2.graphics into sw, sh and g, and then calls setClip once. In the message handler, msgLocal holds the same reference as msg. Inside case 2 it is set to msg again, which does nothing, and it is read only in the params[0] check. None of these locals carries state that the direct field or parameter doesn't already carry, so I can inline them. The clip call keeps its comment explaining why it exists. With g gone, the Graphics import is no longer needed.

The `menus` and `idx` locals stay. They are named and commented, and their use is not limited to the lines I'm touching. There's no edge case here because the values read are identical. A test would only need to confirm that the clip still resets to full screen after a sub-screen renders, and that type-2 messages with params[0] == 1 still reach the key handling.